On the trial registration screen, tapping the send-code button again, or a verification-code response arriving, can misbehave: an earlier countdown timer keeps running alongside the new one, and the success callback can crash if no timer exists. The resend countdown should restart cleanly and never crash.

When the phone number is valid, the click handler sets timerCount to 60 and assigns a fresh Timer and TimerTask to the timer and task fields. It never stops the previous Timer, so a second tap leaves the old thread still firing its task. Two tasks then decrement the shared countdown and update the UI. Separately, the response handler calls timer.schedule(task, 1000, 1000) when status equals 1, assuming timer is set. If it is null at that point, that is a NullPointerException on the UI path.

I cancel any existing timer before creating the new one, and I guard the schedule call with a null check. I prefer this to disabling the button, because the countdown logic stays as it is and only the leak of stale timers and the null-timer crash go away. The TimerTask probably cancels the timer when the count runs out, and other places that touch timer, such as teardown, still need a look.

A test should pin down three things. Two taps in a row leave a single countdown running. A success response with a null timer does not throw. Toasts still appear as before.